AppSetIdStore works with the project's own stream and channel wrappers (ValueStream, ValueCollector, ProducerChannel, SignalChannel) instead of the standard kotlinx.coroutines types. Callers that already hold a Flow, a FlowCollector or a plain Channel have to wrap them before they can hand them over. Building a store for table-change notifications, for example, means wrapping a Channel in ProducerChannel first. The store should accept and expose the standard coroutine flow and channel types directly, so it fits ordinary coroutine code without adapters.

Today the store implements ValueStream, and its catch mode overrides invokeSuspend(ValueCollector). That mode collects primary through StreamErrors.catchFailure. Only when that returns a Throwable does it call the secondary handler with the collector and the failure. The table-tracking constructor takes a ProducerChannel, and notifyAll casts secondary to SignalChannel and calls signal(Unit). These wrappers add a layer between the store and kotlinx.coroutines, which is why the test wraps a CONFLATED Channel in ProducerChannel. I could keep the wrappers and add adapters on top, but that leaves two parallel abstractions. Switching the store itself to Flow<Any?>, FlowCollector<Any?> and SendChannel<Any?> is simpler.

So the class implements Flow<Any?> and overrides collect(FlowCollector<Any?>), and the catch logic stays as it is. The handler cast becomes suspend (FlowCollector<Any?>, Throwable) -> Unit. The constructor takes SendChannel<Any?>, and notifyAll uses trySend(Unit). trySend does not suspend and does not throw when the send cannot go through, and with a conflated channel it replaces any pending signal. I should check that StreamErrors.catchFailure already accepts a Flow and a FlowCollector, or update it. Other callers of invokeSuspend or of the old constructor, and other implementers of these interfaces, probably need the same update.

The test should pin down that a plain Channel passed to the constructor receives Unit after notifyAll. It should also check that the catch handler runs only when upstream fails: a clean upstream yields just its value, and a failing one yields the value plus the failure message. That gives 1, 1, "up".